The image format converter has two faults. If compressing or writing the output file throws, the output stream is left open and the decoded bitmap is never recycled, so a failed conversion leaks both. Also, building the default output path for an input whose name has no extension, such as "/a/b/photo", crashes instead of giving a path. Converting with PNG should give "/a/b/photo_converted.png". Conversion should clean up after failure, and path generation should work for any file name.

In the conversion method I open a FileOutputStream, call bitmap.compress, flush, close, and only then recycle the bitmap. If compress or flush throws, close and recycle are both skipped. I'll put the stream in try-with-resources so it closes on every path, and add a finally that recycles the bitmap, since the bitmap is local to this call either way. The success flag has to be declared before the try so the logging after it can still read it. Catching the exception just to clean up would duplicate the existing error handling. The try/finally keeps the current control flow and only guarantees the release.

In generateOutputPath, lastIndexOf('.') returns -1 for a name without a dot, and substring(0, -1) throws. I'll keep the whole name when there is no dot and still cut only the last extension when there is one, so "x.tar.jpg" still becomes "x.tar_converted.png". I'll also build the result with new File(getParentFile(), name) rather than concatenating getParent() with a separator. That way a bare file name with no parent doesn't turn into a path starting with "null". A test should check that "/a/b/photo" with PNG gives "/a/b/photo_converted.png".